The feed view holders bind different kinds of data: some take any value, some allow null, some take only `Dynamic`. The shared base holder and the factory interface don't reflect this, so the holders and their overrides don't line up. Each holder should state the data type it binds and the holder type its factory builds.

Today `StrpVideoViewHolder` extends a non-generic `BaseStrpViewHolder` and overrides `onBind(data: Any, position: Int)`. Its companion implements a plain `ViewHolderFactory` whose `create` hands back a loosely typed holder. Sibling holders override `onBind` with `Any?` or `Dynamic` parameters. A single untyped base cannot match all of those, so the base has to carry the bound data type as a parameter. The factory also has to name the concrete holder it builds. I prefer this to casting inside every `onBind`.

For this holder the argument must be non-null `Any`, matching its existing `onBind` signature, and the factory is parameterized with `StrpVideoViewHolder` itself. The nested `NullPointerException` handling, where `create` returns null, stays as it is. I still need to check that the `create` return type and the adapter's use of the base class match the new generic form. A compile of every holder, plus a test that each factory returns its own type and binds its expected data, would pin this down.